Exporting a project with sounds can hang forever when the audio encoder is unavailable or an audio chunk cannot be written, and any exception during export is only printed, so the caller never learns the export failed. Export should always end, reporting an error when it fails.

The audio step runs a for loop that keeps going while not cancelled and the presentation time, derived from numAudioSamplesWritten at 44.1 kHz, is at or below currentTimeUs. It only checks that soundManager exists and has sounds; it never checks that muxer.audioEncoder is non-null. Inside, the write happens only when an inner condition holds. When that condition fails, nothing is written, numAudioSamplesWritten probably stays the same, the time never advances, and the loop spins until someone cancels. So I skip audio entirely when there is no audio encoder, and I break out of the loop when a chunk can't be handled. I prefer the break to a retry because the next video frame gives audio another chance.

Separately, the outer catch only calls printStackTrace, so a failed export leaves listeners waiting. I call finish with STATUS_ERROR and null there. I still need to check that finish is harmless if it was already called before the exception. A test should export with sounds but no audio encoder and confirm it completes. A second test should force an exception and confirm the error status is reported.